When a media pager page is disposed, its capture handle is meant to unregister that page's capture from the pager. Today the handle is typed against the wrong pager and entry types, so the cleanup does not line up with how registration stores captures. Disposal needs to remove exactly what registration added.

PageCaptureHandle holds its pager as a MediaPlayer2. On dispose it looks up the boxed index in page.captures, casts the result to CaptureEntry, and removes the mapping only when that entry's capture is still this handle's capture. Registration is a different story. The kind-2 lambda that builds the handle puts PageCaptureRegistration objects into a MediaPagerState's captures map, and it passes a MediaPagerState to the handle. So the handle's field and constructor types, and its cast on lookup, disagree with what is actually stored. At best the cleanup path is ill-typed; at worst the cast fails when a page is disposed.

The fix is to retype the field and constructor parameter to MediaPagerState and to cast the looked-up value to PageCaptureRegistration. The null-pager check and the identity guard stay as they are, so a newer capture registered under the same index survives.

Alongside this, the kind-2 registration moves into LambdaDispatch. MediaPagerState and PageCaptureRegistration become real classes, and BoundFunctionAction kind 5 starts returning captureSource().

A test should register a capture, dispose its handle, and check that the entry is gone. It should also check that disposing an older handle leaves a newer capture at the same index in place, and that a null pager, a Disposed pager or an out-of-range index still returns a handle and disposes without error.